The doc comment on the lock screen's recovery phrase entry says the key-not-found dialog's recover action has its body "in no file". That body is now written, in KeyNotFoundDialog as UnlockState.recoverFromKeyNotFound. The comment should point readers there so the entry path into recovery can be found and checked.

The class comment traces how the user reaches recovery phrase entry. The only route the files show is the key-not-found dialog's recover action (Dialogs.keyNotFoundDialog), offered when UnlockOptions.canRecover. Today it says that action's body is in no file. That is now wrong, because KeyNotFoundDialog writes it as UnlockState.recoverFromKeyNotFound. Anyone following the chain from PinCheckOutcome's key-lost result to the dialog and on to recoveryMode would stop at a false dead end. I will replace only that parenthetical with the real location.

The rest stays as it is: the opening "No gen-B file draws it", the canRecover condition, and the notes on recoveryMode and authenticateSeed. The other file is only a rewrap of PinCheckOutcome's comment and does not change what it says. That comment says a lost or missing key shows the key-not-found dialog, which fits this wording. I will keep the new phrase short and use the names exactly as declared, so text searches still find them. No behaviour changes, so there is nothing to test, but I still need to look at whether recoverFromKeyNotFound really sets recoveryMode, so the comment doesn't overstate the link.